Several fragment view binders, including the census students binder, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The IDE and lint flag each of these as a redundant cast, and the census students binder also keeps an `android.view.View` import that exists only for those casts. The noise hides real warnings and makes the long binding lines harder to read. The binders should be free of these warnings and the unused import, while binding the same views with the same error behaviour as today.

Right now each field in the census students binder is assigned by looking up its id with `finder.findRequiredView(source, id, description)`, casting the result to `View`, handing it to `finder.castView(view, id, description)`, and then casting to the field's declared type: `TextView`, `RecyclerView` or `HelveticaEditText`. The comment above the block notes that `findRequiredView` throws when the layout lacks the id, so every listed field must exist in the census students layout. At the end the method returns the unbinder, which, according to the comment, only keeps the target and does not clear the fields.

The inner `(View)` cast is what the warnings point at. I still need to look at `Finder` to confirm, but `findRequiredView` probably already returns `View`. In that case the cast converts nothing and only adds clutter. The outer cast to the field type does real work and stays. So does the `castView` call, since its type check is what makes a view of the wrong type fail loudly instead of producing a bad field.

I am dropping only the inner cast and keeping each `castView` call with its id and description arguments as they are. I considered a broader reshaping, such as collapsing the two-step lookup into a single helper or removing the outer casts by relying on a generic return type on `castView`. Either would change how the binders read and possibly how they behave, and neither is needed to clear the warnings. The same pattern appears in the other binders: open transfer application, hardship transfer application, others transfer applications, and probably more. I apply the same edit everywhere so the binders stay uniform.

Once the casts are gone, the census students binder no longer uses `View` at all, as far as I can tell, so its `android.view.View` import becomes unused. I remove it. The others transfer applications binder is in the same position. For each of the remaining binders I need to check whether `View` is still referenced somewhere, for example in click listeners or other bindings, before touching its imports. Removing an import that is still needed breaks the build, while leaving an unused one just trades one warning for another.

There is one edge case to check. If `castView` is declared generically, dropping the argument cast must not change which overload is chosen or what type is inferred. Because the argument is probably already a `View`, overload resolution should come out the same. A quick look at `Finder`'s signatures settles it. Behaviour on failure should not change either. A missing id still throws from `findRequiredView` with the same description string, and a wrong view type still throws from `castView`. The hardship binder's comment says such an error leaves earlier fields set and later ones null, and that ordering is untouched because the assignments stay in the same sequence.

Testing is mostly about compilation and no regressions. The binders must compile without the redundant-cast warnings, and inflating each fragment's layout must still populate every field with a non-null view of the declared type. A useful extra check binds against a layout missing one of the ids, or holding the wrong widget type under an id, and confirms the same exception and message still appear. That pins down that the cleanup did not weaken the required-view contract.